TEL DATA has two problems. Its save button can end up with no width, so nothing on screen can be tapped, even though the layout description still looks right. Also, after E-MAIL DATA is opened over it, saved and closed, pressing save on TEL DATA once it is back in front does not reliably store TEL DATA's own boxes. The button must be visible and usable, and saving must always apply to the screen the user is looking at.

The current tests check TEL DATA's layout only through `Launcher.describe`. That reports a widget as full-width only when its layout params width is MATCH_PARENT. This reads declared params, not measured size, so a button laid out to zero width still passes. I want the test to assert that the first `Button` under `Launcher.root(screen)` has a width greater than 0 after layout.

The fix probably places the button in a row where it takes the space the other views leave, using a LinearLayout weight. That view no longer has MATCH_PARENT width. To keep the expected `LAYOUT` string meaningful, `describe` should treat a `LinearLayout.LayoutParams` child with weight above 0 as full-width and mention that in its comment. The description then stays stable, and the measured-width check catches a zero-width button.

The saving bug most likely comes from the save path holding on to whichever data screen was created or resumed last, so E-MAIL DATA's save and close leaves TEL DATA pointing at the wrong boxes. I still need to check exactly where that reference lives before changing it. The test should reproduce the real lifecycle. Build TEL DATA with a Robolectric `ActivityController`, then pause and stop it. Open `EasyContactData3`, press its button, and bring TEL DATA back with restart, start and resume. Type "Mother" into the first box and press save. Then assert that TEL DATA is finishing and that a freshly opened TEL DATA shows "Mother" in its first box. That confirms the value went through TEL DATA's own storage.